The remove-timer screen is unreliable when the view comes and goes. If the timer arrives while a view is attached, that view gets it, but a view that detaches and attaches again, for example after rotation, only shows loading forever. Likewise, if the timer request fails while no view is attached, a view that attaches afterwards also sits on loading instead of closing. Every later attach within the same create should show the timer if it arrived, or close if the request failed.

Today RemoveTimerPresenter caches the timer in onSuccess only when getView() is null. When a view is present, the timer goes straight to onTimer and is not kept. onViewAttached then treats a null timer as "still pending" and calls showLoading, so a view that reattaches after delivery never sees the content again. onError prints the stack trace and closes the view if there is one, but records nothing. A view that attaches after a failure therefore shows loading too, even though no response is coming.

My fix is to always store the timer in onSuccess before forwarding it, and to record the failure in a new boolean field. onViewAttached then has three cases: a cached timer goes to onTimer, a failure closes the view, and otherwise it shows loading. I prefer keeping the result over re-requesting on attach, because the presenter's contract is one request per create. destroy() already drops the timer so the next create() requests again, and it has to clear the failure flag for the same reason. Otherwise a new create would close the view at once. The timer check comes first. I assume a success and an error do not both arrive for one request, though I have not confirmed that the callback guarantees it. The class comment and the comments in onViewAttached and onSuccess need updating to match.

The existing test for a timer that arrives with no view still applies, and I'll move its timer construction into a helper. A new test should cover the reattach path. It attaches, delivers a timer, detaches and reattaches, and expects showContent twice. Then it destroys, creates again, fails the second request with no view, attaches, and expects close with showLoading called only once.